The SDK's analytics events are sent through a helper whose method carries a numbered suffix, `IDSDKEvents.sendEvent2`. Every worker that reports authorize-URL failures, exceptions, no-internet cases, token shared-code failures, biometric key refreshes and authentication steps calls it under that name. The suffix says nothing about how this method differs from any other, and it makes the reporting API awkward to read and extend. I want all event reporting to go through one plainly named entry point, used the same way everywhere, with every event still carrying the same arguments it sends today.

In this worker, every analytics report goes through `IDSDKEvents.sendEvent2(context, ...)`. The calls take two forms. Some pass a prepared array with the spread operator, as in `sendEvent2(context, *event)`, in the authorize-URL-requested paths, an error path, and the success path that records `sdkIdAuthTransactionId`. Others list the strings inline: `EVENT_CATEGORY`, a label joined with `Const.currentFlow` or `exception.message`, `errorEventType()`, `EVENT_SOURCE`, `EVENT_CHANNEL` and `getSdkId()`. The no-internet branch is shorter. It passes only category, `NO_INTERNET_LABEL`, `authEventType()` and `EVENT_SOURCE`, with no channel and no SDK id. So whatever these calls resolve to must take the context followed by a variable number of strings.

The only problem is the name. Nothing suggests the payloads are wrong. The `2` suffix carries no meaning, and the plain name `sendEvent` is the natural one to use. I plan to point every call site at `IDSDKEvents.sendEvent` and keep each argument list exactly as it is. That keeps category, label, event type, source, channel, SDK id and the transaction-id key/value pair in the same order, so downstream analytics see no change.

I could add a forwarding alias and leave the call sites alone. That would keep the numbered name alive and leave two ways to do the same thing, which is the confusion I want to remove. Renaming at the call sites is mechanical and easy to review. I still need to check how `IDSDKEvents` itself defines `sendEvent`. If an older `sendEvent` with a different signature exists, a spread call or the short no-internet call could quietly bind to the wrong overload. I'll confirm there is exactly one vararg method taking a `Context` first.

`Smapi.logEvent2` has a similar numbered name and sits next to these calls in `AuthenticateWorker`. It is a separate logging path, and I'm deliberately leaving it alone here to keep the scope tight. The same rename applies outside this file. `AuthenticateWorker`, `TokenSharedCodeWorker` and `BiometricRefreshKeyWorker` all call `sendEvent2` the same way. `TokenSharedCodeWorker` passes `EVENT_TYPE`, `SOURCE` and `PLATFORM` rather than the category and channel constants. `BiometricRefreshKeyWorker` passes a `userId` or the stored date as the last argument. Those argument lists stay untouched. I'll search the whole project for any remaining `sendEvent2` references, including tests and any Java callers, so nothing is left pointing at the old name.

There are a few edge cases. The spread calls depend on `event` being a `String` array that matches the vararg element type. If the renamed method's parameter type differs, that shows up at compile time rather than at runtime, which is reassuring. The exception paths concatenate `exception.message`, which can be null and then becomes the text "null". That behaviour is the same before and after and is not something this rename touches. The `preferences!!` dereferences also stay where they are.

A test should pin down that each path still emits an event with the same argument list. It should cover a spread-array call, an inline call with seven arguments, and the shorter no-internet call. A recorded or mocked event sink should receive the strings in the original order. A search-based check, or simply the build, should confirm that `sendEvent2` no longer appears at any call site.